In the quiz question screen, the helper that hides another answer option is called getAnotherNum, which suggests it returns a number. In fact it returns nothing and hides one of the four answer views, so anyone reading the retry logic in hideTextview is misled about what happens. getRandomNum also keeps a temporary variable it does not need. Please make these helpers say what they do and trim the noise, keeping the hint behaviour exactly the same for players.

Right now getRandomNum draws a value with ThreadLocalRandom.current().nextInt(1, 5), which gives 1 to 4, stores it in a local called hide and returns it. getAnotherNum is void. It draws a value the same way and passes it straight to hideTextview. In hideTextview, each case checks whether that option's text equals the current question's answer, or whether the option is already not VISIBLE. If so it calls getAnotherNum to try again. Otherwise it sets that option INVISIBLE. So the name getAnotherNum hides a side effect: it is really "hide some other random option".

I'll rename it to hideAnotherRandomOption so the retry calls in all four cases read as what they do. I'll also have it pass the random value directly into hideTextview, and have getRandomNum return the nextInt result without the hide local. I'm not merging the two methods or having hideAnotherRandomOption call getRandomNum. That would be a fine follow-up, but it mixes a behavioural-looking change into what should be a pure rename. The bounds (1, 5) stay as they are, and the existing comment about the exclusive upper bound still holds. The retry structure also stays as it is. Each retry still recurses through hideTextview, and how that behaves once few options are left still needs a separate look.

getAnotherNum is public, so other classes may call it. I need to search the project for callers and update them along with the four call sites here. I expect few or none. Renaming alone shouldn't change behaviour. A test worth having checks that hideTextview never hides the option matching the answer and hides exactly one still-visible wrong option per call.